The result screen and the code around it use leftover or unclear names for local state. The list of Savollar is called `word`, elsewhere there are "contact" names, `stt`, `natijalar`, and so on. These names say nothing about what the values hold, so the quiz code is harder to read and maintain. Rename them descriptively without changing behaviour.

In the Natija activity, the field `word` holds the Savollar objects built from the intent extras ("sid", "question" and the rest), one per answered question. That list is then handed to NatijaAdapter. The name `word` is unclear. It has probably carried over from some other context, the same way DbHelper still talks about "contact" and "contactList".

I'll rename it `savollarList`. That matches the name MainActivity already uses for its list of questions and the name I'm giving the equivalent list in DbHelper. The field is private, so only its declaration, its initialization, the add in the loop and the adapter call need to change. Nothing else should be affected. The renames in DbHelper are all local too, but those in NatijaAdapter and MainActivity include package-private fields (`stt`, `natijalar`, `natijalist`), not only locals. The bundle keys "question", "lists" and "sid" stay the same, so the data passed between activities is unchanged. Any test only needs to confirm that the result list still shows one row per recorded question, in the same order.